Several self-care screens still open without any dependencies injected, so they have no presenter: correcting a disputed amount, stopping a subscription's tacit renewal, reporting a defective bike, reporting no free stand, and changing the card. They need to be wired like the other self-care screens. Separately, the self-care wiring builds its own copies of the process endpoint, the transactions repository and the shop repository, including its own display data. That duplicates setup other parts already own, and which copy ends up shared depends on which screen asks first. Self-care should use the same shared instances as everyone else.

Today `processGateway` in this bindings class builds an `app.repository2.ProcessesServiceImpl` under the key "data.ProcessGateway". It also has its own `displayInfo`, which rebuilds the `AppModule.provideDisplayInfo` recipe: 32-bit colour, the screen bounds from `AndroidUtils`, and the inverted UTC offset in minutes. `transactionRepository` builds a `CityConfigStore` under "payments.TransactionRepository". `shopRepository` builds a `ConnectivityMonitor` under "map.ShopRepository". Each of these keys belongs to another part, yet this file carries its own factory lambda for it. Whichever part asks first decides how the shared instance is built. If the recipes ever drift apart, behaviour depends on navigation order. That is the root problem with the data layer here.

My fix is to delegate instead of construct. `transactionRepository` will return `PaymentsBindings.transactionRepository(c)`. `processGateway` and `shopRepository` will return the singleton component's own accessors. That makes `displayInfo` and its `Rect`, `Calendar` and `AndroidUtils` imports dead, so they go. I could keep the lambdas and just check that they match the other parts, but that keeps two sources of truth. The map bindings still use the other pattern, for example by sharing `bikeService` through one key with their own lambda. I still need to check that `c.processGateway()` and `c.shopRepository()` build the same classes with the same arguments as the lambdas I am dropping, and that they key them the same way.

The missing screens get one inject method each, in the style of the existing ones. Each starts with `StartInjections.injectBaseFragment`. `SelfCareAmountDisagreeModifyFragment` gets a `selfcare.SelfCareModule` presenter built from an open-data stations use case and the case use case, plus `setInjectedService`. `SelfCareRendaVikDetailFragment` and `SelfCareChangeSupportDetailFragment` get presenters that take small anonymous use-case holders. Those holders return a subscription-status query and the case use case, and for renewal also the auto-renew query. These are created once per injection, which is fine because they are stateless wrappers over shared services. The no-stand screen uses `app.selfcare.inject.SelfCareModule.INSTANCE`. For the add-via use case it takes the map part's `stationService` and `viaService` and the payments `bikeService`, so nothing is built twice. It goes through the fragment's generated `MembersInjector` for the tracker and the callback.

The defective-bike entry point takes `SelfCareEvmeLiaBaseFragment`, because the report screen shares that base but has no members of its own. Every screen in that family gets base injection. Only `SelfCareEvmeLiaFragment` goes on to receive the `EvmeLiaPresenterImpl`, with a bike-by-number lookup over `PaymentsBindings.bikeService`, and the app behaviour. Any other subclass returns early. A wrong cast here would crash, so the `instanceof` guard matters.

Other places still need changes. The fragment component has to route these five screens to the new methods, the way `FragmentComponentImpl` already forwards the map and account screens. I also need to confirm that every referenced class exists with the constructor shapes I am using: `SubscriptionStatusUseCase` taking subscription and offer services, `AutoRenewUseCase`, `OpenDataStationsUseCase`, `ProximityStationUseCaseImpl` and `AddViaUseCaseImpl`.

A test should pin down identity. The process gateway, the transactions repository and the shop repository reached through self-care must be the same objects the component and the payments part hand out, whichever is asked first. Each of the five screens must come out with a non-null presenter. The no-stand screen must see the same station service as the map part. An `SelfCareEvmeLiaBaseFragment` that is not the bike-number screen must receive base injection only, and must not throw.